When every print attempt in PrinterRegistry fails, the cashier should see a clear, long-lasting message on screen that names the job that did not print. It should say the printer is not connected or Bluetooth is off, so they know to fix it and retry instead of assuming the receipt went out.

Right now, once all attempts fail, PrinterRegistry posts a TaskRunner built with the number 22, itself and the job to the main looper. That indirection is unclear. A numeric code dispatched somewhere else hides what the cashier actually sees, and I'd rather the failure notice live right here where the failure is detected. I'll post a lambda to the main-thread Handler that shows a Toast with Toast.LENGTH_LONG. The text is in Indonesian like the rest of the UI and embeds job.description, warning that the printer isn't connected or Bluetooth is off. It has to run on the main looper because the failure path may run off the UI thread.

The TaskRunner import goes away and android.widget.Toast comes in. The Toast uses the registry's context field, which is probably the application context, and that is fine for a toast. Whatever TaskRunner case 22 handled may now be dead and needs a look. A test should check that a job whose attempts all fail yields exactly one long toast containing its description, and none on success.